Opening a downloaded file is implemented twice. Regular downloads and blob downloads coming from the web page's JavaScript each build their own FileProvider URI and view intent, and each show their own "no app can open this" toast. The two copies have already drifted apart in their comments and can drift further in behaviour. Both kinds of download should open files in exactly the same way, and that behaviour should be maintained in one place.

Today BlobDownloadInterface has a private openFile that resolves a content URI through FileProvider.getUriForFile with FileDownloader.AUTHORITY. It logs and gives up if the file lies outside the provider's paths. Otherwise it fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and shows the file_downloader_file_handler_not_found toast on ActivityNotFoundException. FileDownloader's download task does the same thing inline in its post-execute path. The copies are near-identical, but only FileDownloader's explains why AUTHORITY must match the manifest and why the read flag is needed. I'll pull that logic into a public static FileDownloader.openFile(Context, File, String). The FileProvider authority already lives in that class, so the helper belongs there rather than in the bridge or in a new utility class. Both callers then delegate to it.

In the bridge, the call stays posted to the main looper, because JavaScript interface calls arrive on a background thread and the toast and startActivity belong on the main one. Once the private method goes, the Intent, Uri, ActivityNotFoundException, Toast, FileProvider and R imports are unused and can be dropped. The helper must keep both failure paths: an early return on IllegalArgumentException and a toast when no handler exists. A test should check that a blob download and a regular download each start an ACTION_VIEW with a content URI and the read-grant flag, and that a missing handler shows the toast. While I'm here, the Robolectric page-loading steps copied across the test helpers can likewise become one shared AppRun.loadPage.